The composter setup gives each of the nineteen custom leaves blocks a 0.3 compost chance, but writes every value as a double literal cast to float. The casts add noise to a long, repetitive block, and they make it look as if a conversion is needed when the value is simply a float. I'd like these entries written as plain float literals. Every leaves block must keep exactly the same compost chance as today, with no change in game behaviour, so the list is easier to read and to edit later.

Right now the method runs at common setup, after registration, so calling .get() on each block's RegistryObject is fine. For each of the nineteen leaves blocks it takes the item form through m_5456_() and puts it into ComposterBlock.f_51914_ with a chance of 0.3. The names f_51914_ and m_5456_ are unclear on their own, but they are used the same way on every line: a block-to-item lookup and the composter's map from item to chance. Every value is written as (float) 0.3, a double literal narrowed to float by a cast.

Nothing is broken. The cast is only a clumsy way to write a float. Java folds (float) 0.3 at compile time because it is a constant expression, and the result is the float nearest to 0.3. That is the same value the literal 0.3f gives, so writing 0.3f on each line means the same thing with less clutter. It also stops a reader from wondering whether the double matters somewhere.

The comment above the lines already points to a bigger refactor. It says all nineteen blocks share 0.3 and that changing the value means editing every line, which suggests a shared constant or a loop over the blocks. I'm not doing that here. This task is only about the literal form, and I'm leaving the comment alone since it still describes the code accurately: the value is still repeated on every line. Pulling the value into one place or iterating over a block list is a separate decision. It would bring its own questions, such as whether future leaves might need a different chance, so I'm keeping this edit mechanical and easy to review.

On edge cases, the main one is value identity, which I've covered above. The other is how the map's put resolves. If f_51914_ takes a primitive float, which is probably the case, both forms call the same overload. If it only takes boxed values, both forms autobox to Float the same way. Either way the argument type stays float, so overload resolution doesn't change. The block order, the set of nineteen blocks and the method's timing all stay as they are, so nothing else in the class or its callers needs to change. I'll still search the rest of the project for other (float) casts on compost chances, in case the same style shows up elsewhere and should match. That is a look, not something this change depends on.

I'll be careful that each rewritten line keeps its own block constant. In a block this repetitive, a slip in one name would quietly drop one block's compostability and give another a duplicate entry. Checking that all nineteen names appear exactly once, from ARCHAEOPTERIS_LEAVES through MAPLE_LEAVES, is the most useful review step.

A test should pin down that, after common setup, every one of the nineteen leaves items is in the composter map with a chance exactly equal to 0.3f, and that no leaves item is missing. Comparing against 0.3f directly, not within a tolerance, would confirm that the change in literal form did not change the stored value.